Across the signup and dependency code, imports are renamed to one- or two-letter aliases: Moshi becomes p, retrofit2's HttpException becomes h, and Kodein's TypeReference, KodeinAwareBase and NoArgBindingKodein become t, i and f_2. Checks like "this !is h" and types like t<p> are hard to read and review. Please use the real class names everywhere so the error parsers and bindings are readable, with no change in behaviour.

In VerifyPinErrorParser the constructor takes a moshi of type p, and isInvalidPinCode checks "this !is h". If the throwable is not an HTTP error, the check falls back to the gRPC status and looks for INVALID_ARGUMENT. Otherwise it parses the error body and compares the code with PIN_CODE_ERROR. The logic is fine. The problem is that p and h hide the fact that these are Moshi and retrofit2.HttpException. I will drop the "as" aliases and use the plain names. These classes don't clash with anything already imported, so no alias is needed. That is better than adding comments that explain the aliases, which is what some KDoc already does, such as "Key typed with com.squareup.moshi.p". That comment, and any others that mention p, h or t, need updating too.

The same aliases appear in the other files: EnterPhoneErrorParser, EnvoyCoolDownParser, SignupViewModel, GatheringDetailsViewModel, the isNotFound extension and the Kodein binding objects. All of them should be changed together so the naming stays consistent. Since this is purely a rename, the existing tests should pass unchanged. It is worth making sure at least one test covers each branch: an HTTP error whose body has code PIN_CODE_ERROR, a body that does not parse, and a gRPC INVALID_ARGUMENT.